On the order rating screen, failures are silent today. If loading the items to rate fails, whether from a network error or a response that cannot be parsed, the user sees an empty screen with no explanation. Submitting a review that fails on the network also gives no feedback. Users should get a short message saying that loading failed, or that the review failed, and that they should try again later. The screen should also stop building a new request queue every time the user taps submit.

Right now RatingActivity makes a fresh Volley queue with Volley.newRequestQueue(this) when it fetches goods_order_evaluate_query.htm. The response listener builds the per-item layouts inside a try block whose catch is empty, and the ErrorListener is empty too. So a parse failure or a network failure leaves the layout half-built or blank, and nothing is said. The submit handler in the click listener also calls Volley.newRequestQueue on every tap to post goods_order_evaluate.htm, and its ErrorListener does nothing as well.

The fix is to show a Toast in each of the three silent paths. Both load paths, the caught exception and the VolleyError, show "加载失败，请稍后重试!". The submit error path shows "评价失败，请稍后重试!". For the submit success path I leave the existing handling alone. For the queue, I keep the one created at load time in a new field, queue, and reuse it on submit. That avoids spinning up a new dispatcher set on every press. I keep the local mRequestQueue variable so the surrounding code doesn't need reshaping.

Reusing the field has one edge case. It is only assigned inside the load method, so submit depends on that method having run first. It probably runs from onCreate before any click can happen, but I should check the call order. I should also remember that the toast in the catch block fires for any exception, even after some items were already added. A test should force the query to error, and separately return malformed JSON, and check that the load toast appears each time. It should also fail the submit post and check for the review-failed toast, and confirm that two submits go through the same queue instance.